AppCache in the shop utils package does not compile. It imports an annotation and core classes from locations that no longer exist: android.support.annotation.ae, App and SessionManager under app.zalletix.shop.core, and NumberUtil under common.number. It should build against the packages those classes actually live in, so the app builds again.

AppCache imports android.support.annotation.ae and puts @ae on the rcKey parameter of setRcKey. It pulls App and SessionManager from app.zalletix.shop.core and NumberUtil from com.sylarix.androidframe.common.number. Those paths appear to be stale. A sibling file being fixed alongside switches App and SessionManager to app.zalletix.a15843.core. They also switch CollectionUtils to the common.util package, and NumberUtil probably sits beside it there. The ae annotation is unclear as a name. setRcKey simply stores whatever value it receives, so Nullable is the annotation that fits, and the other files use Nullable too.

I am only correcting imports and the annotation. No behaviour changes: the preference keys and the App.getInstance() calls stay as they are. The other imports in the file, including the shop.model beans, PreferenceUtil and StringUtil, still need a check to confirm they resolve. Other files may also still import from shop.core and need the same fix. The real check here is that the module compiles. A unit test of setRcKey storing a null value would confirm the behaviour is unchanged.